The inverting amplifier calculator has two problems. If I type a new value into Vin, Vout, R1 or R2 and then change that field's unit, my entry is thrown away and replaced with the old value from the last calculation. It should be rescaled into the new unit instead. The output sign is also wrong. Any "-" anywhere in R1, R2 or Vin drops the minus, so two negative inputs give the wrong sign, and a "-" inside an exponent such as 1e-3 counts as a negative. Finally, the fragment's view bindings should be released when its view is destroyed.

Right now each unit spinner's onItemSelected converts a stored snapshot, such as currentVinValueWithUnit, and never reads the text in the field. That snapshot only changes when a calculation runs. So if a user types 5, leaves the unit alone and then switches to a different unit, the listener rescales the old snapshot and writes it back over the 5. The existing comment above the Vin conversion already warns about this, and it is the root of the first complaint.

I'd rather keep the snapshot in step with the field than rewrite every spinner listener to parse the current text. The four listeners all convert from the snapshot, and changing that model would touch much more code. I'll add one helper, snapshotOnEdit, which puts a TextWatcher on a field. Whenever the trimmed text is numeric according to NumberChecker.isNumeric, it rebuilds the matching ValueWithUnit from the text and the spinner's current selection. The helper picks which snapshot to update by comparing the field reference against vinET, voutET, r1ET and r2ET. I'll register it in onViewCreated for all four pairs.

The timing of registration matters. I'll register the watchers after initialValueForViews and getCurrentOutputValues, so the initial setup does not trigger them. When a spinner rewrites the text after a conversion, the watcher fires again. By then getSelectedItem already returns the new unit, so the snapshot it takes matches the converted text. Text that is not numeric, such as an empty field or a lone "-" while typing, leaves the previous snapshot alone. The watcher will probably also fire when a calculation writes into Vout. That should be harmless as long as NumberChecker accepts a leading minus, but I still need to check how it handles one. I'll also update the comment in the Vin listener so it no longer says typed input is lost.

For the sign, isMinusInInput currently returns true if any of the three texts contains "-" anywhere. The calculation adds a minus to Vout only when that method returns false. As a result, two negative inputs leave Vout unsigned, when the correct result is a negative Vout. I'll trim each text and check whether it starts with "-", then combine the three checks with XOR. The method then returns true when an odd number of the inputs are negative. The calling code stays the same: zero or two leading minuses get a "-" prefix, and one or three leave the result unsigned. This matches the sign of Vout = −(R2/R1)·Vin. Because only a leading sign counts, an exponent like 1e-3 no longer affects the result. I'll update both the method comment and the comment in the calculation.

The binding part is simple. I'll store the Unbinder that ButterKnife.bind returns, and in onDestroyView call unbind and set it to null. A fragment on the back stack can outlive its view, and this stops it holding on to views that are gone. The null check makes a repeated call safe.

Tests should cover these cases. Type a value into each field, change its unit, and check that the value is rescaled rather than replaced by the old one. Make a field non-numeric and check that its snapshot does not change. For the sign, check each combination of negative inputs, including all three negative. Check that an exponent with a minus sign is not treated as a negative input. Check that 2 V with 2 kΩ and 2 kΩ still shows −2 V.